The static field on the app-detail activity is named `mode`, but it actually holds the "page" of the last related-apps answer, which is sent with the next related-apps request. The misleading name confuses readers of the fetch thread, the parser and the tests. It should carry a name that says what it holds. The redundant casts on view lookups should also go.

The public static `mode` in PDActivity is set by AdInfo.parseAdList from the response's "page" field, and that parse falls back to 0 when the field is absent. AdListFetchThread passes the value back to the server when it asks for related ads. Its Javadoc already says it is the related-apps page, so the name is the only thing hiding that. Renaming it to `relatedPage` makes call sites read correctly. That covers the fetch thread, the parser, the comments on parseAdList and parseAdListFallback, and AdListFetchThreadTest. The request helper there is also getting a clearer name, `requestRelatedAds`. Behaviour does not change. The field stays static, and parseAdListFallback still leaves it alone.

While I'm in showGallery, I'm dropping the casts on `findViewById` for the RadioGroup and Gallery, since the generic return type infers them. PLActivity gets the same cleanup. Other references to the old field name probably exist and need a search. The existing test should keep pinning two things. A successful parse sets the page to 1. A dead server leaves a preset value of 5 untouched, and nothing throws out of the thread.